Every call to ObserverHandler.notifyObservers makes observers fire a little later than the last time, because the configured delay keeps creeping upward and never resets. After many notifications, updates arrive noticeably late. Each notify should start from the configured delay and still deliver to observers in registration order.

Right now notifyObservers posts one Runnable per observer through handler.postDelayed using this.delay, then increments this.delay after each post. That 1 ms step keeps observers in registration order within one notify. Because it changes the field itself, the growth carries over to the next call. With the default, three observers get 1000, 1001 and 1002, and the next notify starts at 1003. Over the life of the handler the delay drifts upward without limit.

I will copy this.delay into a local postDelay just before the loop and increment only that local. Ordering within a single notify stays the same, and the field keeps the configured value. I could reset the field after the loop instead, but that still changes shared state during iteration, so the local is cleaner. If observers or handler is null, nothing changes. The comment needs rewording too. A test should check that two back-to-back notifies with three observers each post at 1000, 1001 and 1002 both times, and that any getter for the delay probably still returns the configured value.